The points history screen misbehaves when a request goes wrong or when the server's last page is short. A failed load-more request, or a reply that can't be parsed, leaves the footer spinner stuck and the page counter out of step, so the next load skips or repeats a page. A malformed reply can crash the screen, and a reply with no records list can crash it too. When the last page comes back with fewer rows than a full page, the list still offers to load more. Failures should show a retry message, and paging should stop cleanly at the real end.

Right now the success listener hands the response straight to Gson and uses the result. If the body isn't valid JSON, fromJson throws JsonSyntaxException. A null result, such as from an empty body, means entity.getPoint() or entity.getPoint_log() blows up. When getPoint_log() returns null, records.addAll throws. The error listener only hides the loading layout and shows a toast. Page is advanced in onLoadMore before the request, so on a failed load-more (loadType 0) the counter stays advanced and onLoadMoreComplete is never called. The footer keeps spinning and the next attempt asks for the page after the one that failed.

I'll catch JsonSyntaxException and treat a null entity as a failure. In that case and in onErrorResponse, when loadType is 0, I decrement page and call listView.onLoadMoreComplete(). Then I show the same "获取积分记录失败，请重试" toast and return before touching records. A refresh (loadType -1) doesn't roll anything back, which matches how it is handled today. I'll keep the point_log list in a local and add it only when it isn't null.

For the stop condition, the existing check looks only at the running total being under 10. That misses a short final page after a few full ones. I'll also stop when the returned page is null or has fewer rows than pageSize, and keep the total check beside it. A null page counts as the end. Tests should cover these cases: a malformed body, a null entity and a network error on load-more each restore page and complete the footer. A null point_log doesn't crash and stops paging. Two full pages followed by a short one ends paging. Full pages keep it going.